The admin persister can look up stored template revisions by their place in history or by time, but it cannot return a specific revision together with its data when given only the template path and a revision id. Callers need that to open or compare one particular revision.

Today the persister reads revisions out of bg_revision_history through the `revisions` helper, selecting SERVER_REVISION_COLUMNS plus DATA. One lookup picks by time, taking the newest revision stored at or before a given moment. Nothing selects by revision id, so a caller holding an id would have to walk the whole history itself. I am adding a lookup that filters on PATH and REVISION_ID. The path is normalised with `revisionPath`, and the id string becomes an int via `revisionNumber`. I follow the existing neighbours here: the same helper, `ORDER BY ID DESC LIMIT 1`, and null when nothing is found. If a revision id was stored more than once, the last stored row wins.

There are edge cases to settle. A revision id string that `revisionNumber` cannot parse needs its behaviour checked. An unknown id must return null. Callers that use this still need a look. A test should store two rows with the same revision id and check that the later DATA is returned, and also check that a missing id gives null.